When an access point exchange is initiated for an old access point whose network key was never stored, the backend does not answer with a rejection. It should reply with an exchange-rejected notification, just as it does when the key server refuses the key.

The existing test stores the old access point's network key before starting, so it only covers the case where a key exists and the key server refuses it. The path where no network key file exists for the old access point is never exercised. I suspect the handler for ACCESSPOINT_EXCHANGE_INIT probably reads the stored key and fails or stays silent when it is missing, so the backend gets no answer. The fix belongs in that handler: a missing key should lead to the same RESPONSE_ACCESSPOINT_EXCHANGE_REJECTED notification as a refusal, not to a separate error path. I still need to look at how the handler loads the key to confirm this.

In the test I move the storeNetworkKey call to after the first exchange command. I send the same exchange command once with no key and expect a rejection. Then I store the key and send it again, expecting the existing refusal. This pins down that both cases produce the rejection notification and that the first attempt leaves no state that breaks the second.